In the gateway test activity, the code that decodes configuration items from the device reply uses local names that say nothing, like div1, k, div2, lek, lek2 and lek3. Elsewhere in the file there are type1 on the command-dialog method and drawable1 in the result dialog. Anyone reading or changing the decoding or dialog logic has to trace each variable to learn what it holds. The locals and the parameter should have names that describe their role. Behaviour must stay the same: the same values are read, the same strings are shown, and the same timeout applies.

At present the item-decoding switch reads each bean from the buffer at bean.position. For SHORT it sets a divisor to 1, replaces it with bean.multiple when that is present, reads a signed little-endian short, and shows either the raw integer or the value as a double divided by the divisor. UNSIGNED_SHORT does the same with readUnsignedShortLE. Another branch reads a signed short and matches it against the integer keys of the JSON object in bean.content, copying the mapped value into bean.change. STRING reads bean.length bytes into an array and builds a String with the default charset. The comments already explain all of this. The local names are the only unclear part: div1 and div2 are divisors, k and lek are raw readings, lek2 is a lookup key, and lek3 is decoded text.

So the problem is readability, not correctness. I'll rename the SHORT locals to signedDivisor and signedRaw, the UNSIGNED_SHORT ones to unsignedDivisor and unsignedRaw, the key to rawKey, and the string to text. The pairs need separate names because they sit in one switch block without braces, so Java scope does not allow reusing one name in two case bodies. That is probably why the numbered suffixes appeared in the first place. One option is to add braces to each case and reuse names like divisor and raw. I'll keep the switch structure and use prefixed names instead, so the edit stays a pure rename and doesn't touch control flow.

showCommandDialog takes a boolean called type1. Reading its body, true sets the message to "add_cn_Issue_control_command" and false to "add_cn_Communication_established". The same flag is passed on to onCommandTimeout through the 60000 ms postDelayed lambda. I'll call it isWriteConfig, a name I'm inferring from the issue-command branch, and update the javadoc @param to match. A parameter rename does not affect callers, because Java passes arguments by position. The lambda still captures the value, since the parameter stays effectively final.

In the result dialog, drawable1 is the only Drawable in that scope, so plain drawable is clear. Its setBounds and setCompoundDrawables calls change along with it.

The edge cases are all about not changing semantics by accident. The check against 1 must still print the integer without a decimal, and a divisor other than 1 must still give a double string such as 235.5 for 2355 with multiple 10. Unsigned reading must stay unsigned, so 0xFFFF stays 65535. The key-lookup branch must still leave bean.change untouched when nothing matches. Each new name has to be unique within the shared switch scope and must not shadow a field. I'll confirm the activity has no field called text, drawable or rawKey that other code relies on.

No other file should need changes. A quick test would feed a buffer with known bytes through the decoder: a signed short with and without multiple, an unsigned 0xFFFF, an enum key that matches and one that doesn't, and a zero-padded string. The test would assert that bean.content and bean.change are identical before and after the rename. For the dialog, it should confirm that both boolean values still pick the right message and still schedule the timeout with the same flag.